The custom reward upload screen's tests cover only the case where the hand-in succeeds. When the backend refuses an upload, the screen should behave differently depending on the reason. A rejected file should keep the screen open with a failure message and the submit button usable again. A request that no longer takes an upload should close the screen as cancelled, with its own message. Neither path is pinned down today, so a regression could silently close the screen on a recoverable error or leave users stuck on a dead request. Add test coverage for both outcomes.

Right now the test class has one flow, pickedPictureIsUploadedForTheRequest. It taps the "Custom gift" management button, checks that the intent targets CustomRewardUploadActivity, and builds the activity. It then feeds a picked picture back through the shadow's activity result and waits until sectionThree is enabled. After that it clicks submit and expects the activity to finish with RESULT_OK, having posted the file_url. The hand-in answer {"ok":true} for custom/77/upload is written once in the shared backend setup, next to the presign and PUT answers, so every test sees a successful hand-in.

I want to cover the refusal paths. The upload endpoint can answer ok:false with an error_key. I expect the screen to treat "file_rejected" as retryable: it shows the activity_wcr_upload_fail toast, re-enables the submit button, and does not finish. For "request_not_awaiting_upload" it should show activity_wcr_upload_not_waiting and finish with RESULT_CANCELED. Whether the activity already does this I should confirm against its code. The test will tell me either way.

The fixed success answer in setup is what blocks this. The stub backend reads answers from files under the answers directory, so the cleanest move is to stop writing the hand-in answer in setup and let each test write its own. I'll add a small serveHandIn(json) helper that writes to the POST/.../custom/77/upload.json path, creating parent directories. The backend probably reads the file on each request, which matters because the refusal test rewrites the answer mid-test to switch from the retryable error to the terminal one. If the stub caches answers, that second step would fail and I'd need to look at StubBackend. I could have kept the success answer in setup and overridden it in the new test. But a shared default that individual tests quietly replace makes the success test depend on ordering, so I'd rather have each test state its answer explicitly.

The setup portion of the existing test, from the button tap up to the enabled submit button, is needed by both tests, so I'll extract it into openWithPickedPicture(). It returns the ActivityController so each test can still tear down with pause/stop/destroy. The success test then becomes: serve ok, open, click, assert as before, and destroy. That needs imports for ActivityController, ShadowToast, and the app's R.

The new test, refusedUploadStaysOpenUntilTheRequestNoLongerTakesOne, serves file_rejected, opens, and clicks. It then waits until the latest toast equals the upload-fail string and sectionThree is enabled again. Waiting on both conditions together avoids racing against a toast that fires before the button is re-enabled. Then it asserts the activity isn't finishing. Next it serves request_not_awaiting_upload, clicks again, and waits for isFinishing. It checks that the latest toast is the not-waiting string and that the result code is RESULT_CANCELED. Comparing against getString on the activity keeps the test independent of the wording.

One edge to watch is that the second click re-runs the whole chain, presign and PUT included. Those answers stay in setup, so that's fine. The retry also depends on the picked picture still being held after a failure. If the activity clears it, the button wouldn't be enabled and the first wait would time out, which is exactly what the test should catch.